On Android versions below 12, the code that removes and applies background blur goes through our own LegacyBlurHelper. That helper is called under different names from different places, such as removeBlur, resetBlur, clearBlur and clear, and image blurring needs a lot of setup at each call site. We want every pre-S screen, including LauncherActivity, to use the standard Blurry library the same way, so there is less code of our own to maintain.

In LauncherActivity, when the close path runs, I clear the blur on blurTarget. On SDK_INT at or above S I call ViewEffectUtils.clearRenderEffect. Otherwise I call LegacyBlurHelper.removeBlur. The same legacy helper is spread across many screens, and the removal method goes by four different names across its call sites. Blurry.delete removes the blur overlay from a ViewGroup, and the file already imports ViewGroup, so here I swap the import for jp.wasabeef.blurry.Blurry and make one call. The S-and-above branch stays as it is. I keep the version check instead of using Blurry everywhere, because RenderEffect works natively on newer devices.

Blurry.delete only removes what Blurry itself added. Every place that applies the blur on older devices has to move to Blurry in the same step, or the blur will stay on screen. Blurry.delete also needs a ViewGroup, so I should check that blurTarget's declared type is one. If it is only a View, it needs a cast, as NonVintageLabelActivity does. A test on an API level below 31 should apply the blur, trigger the removal, and check that the overlay child is gone.